The player-removal handler on the versus screen refers to members that don't match what the screen, its player adapter and its maze view actually provide. The references need to line up so that removing a departing player builds and runs correctly.

When a player's node disappears, PlayerRemovalRunnable returns early if a rematch is being shown or the screen is finishing. Otherwise it drops the id from the screen's player set, lowers the count by one, removes the player's image from the maze and their row from the list, and, when a rematch was requested, shifts playerList by pixelWidth plus one pixelHeight per remaining row. The logic is fine, but it uses visitedCells, addWins, removePlayer and playerCount, which probably don't exist under those names. So I'm pointing it at knownPlayers, mazeView.removeImage, playersAdapter.removeEntry and getItemCount. The count update goes through VersusScreen.access$3100, an unclear name, because the child listener calls it for the matching increment.

The neighbours need the same treatment. The child listener adds to knownPlayers, and the bitmap loader checks knownPlayers before adding an entry. Removing from that same set is what makes a late decode get dropped. A test should remove a player and then confirm three things: the id has left knownPlayers, the maze image and list entry are gone, and with a rematch pending the list offset matches the new item count.